The fan search request, like the other request classes, is written against the HTTP client through opaque single-letter names: a parameter type `i`, a method `b` and a response method `e()`. This makes the code hard to read and review. It should use the client's descriptive API, with no change in behaviour.

Today `FanSearchRequest.buildParams()` builds an `i`, calls `b` twice for "fan_name" and "term", and returns it. `parseResponse` wraps `response.e()` in a `JSONObject` and stores it in `result.json`. Nobody can tell from the names what `b` or `e()` do. I want the named parameter map type, its `add` method, and `getBodyAsString()` on the response. I also need to check that these names really correspond one for one, so that nothing changes on the wire.

The override signature of `buildParams` has to change along with `BasicHttpRequest`, so the base class and every subclass move together. I have to keep the existing split between the two insertion methods. Most requests used `b`, which maps to `add`. The leaderboard request used `a`, which maps to `put`. Merging them could change how repeated keys behave. A stale comment in the add-friends request that talks about `b` and `a` still needs a look. A test should confirm that fan_name and term are both sent, and that a JSON body ends up in `result.json`.